Across the app, every lookup of a view by id carries an explicit cast to the widget type, even where the result is only used to set a click listener. The compile SDK now has a generic findViewById, so these casts are noise and lint flags them as redundant. The code should read cleanly without them and behave exactly the same.

In this about fragment, onCreateView looks up the terms-and-conditions, rate and feedback views and casts each one to TextView just to call setOnClickListener. That method lives on View, so the cast does nothing there. The action bar setup also casts the subtitle lookup to TextView before calling setText. With the generic findViewById returning the type the call site expects, the assignment to a TextView variable infers the type, and the listener calls need no type at all. So I drop the casts and leave the variable types as they are.

Behavior is the same. The generic method still does an unchecked cast at the assignment, so a wrong layout type for the subtitle still fails with a ClassCastException, just as it does now. Null handling for the subtitle is not touched. The same cleanup belongs in the other fragments, activities and the cursor adapter, so the whole project is consistent. There is no real logic to test beyond checking that the about screen still opens and its three entries still respond to taps.